The browser presenter declares its instrument-added and instrument-removed event streams with an unclear type, `d_2`, imported from `b.a`, unlike what the event bus is meant to hand out. These streams should be typed as the standard RxJava observable, consistent with the other presenters that subscribe to bus events. Readers and tooling can then follow the filtering and main-thread delivery, and the file stays consistent with the rest of the app.

Right now `BrowserPresenter` takes `EventBus.INSTANCE.observe(InstrumentAddedEvent2.class)` into a local `events` of type `d_2`. It filters that stream through a predicate wrapping `addedSelectedTest` and moves it to `AndroidSchedulers.mainThread()`, storing the result as `addedSelected`. It then reassigns `events` to the stream for `InstrumentRemovedEvent` and builds `removedSelected` the same way. The problem is the declared type. `d_2` says nothing about what these values are, and the other presenters that subscribe to the bus (order hot button, market operation, quote) need the same correction, so the fix is a shared type swap.

I am replacing the `b.a.d_2` import with `io.reactivex.Observable` and retyping `events`, `addedSelected` and `removedSelected`. I keep the raw `Observable` rather than a parameterised one. `events` is reused for two different event classes, so a generic such as `Observable<InstrumentAddedEvent2>` would break the reassignment unless I split the variable, and that is a larger change than I want here. The chained `.a(...)` calls stay as they are. I still need to check that they resolve against the new type, along with whatever the bus methods actually return. The behaviour to pin down in a test is unchanged routing: only events that pass the selected-instrument tests should reach the accept handlers, delivered on the main thread, for both the added and removed streams.